On the first step of the RGB light add flow, the "Back" text in the title bar does nothing when tapped. Users have to use the hardware back key to leave the screen. Tapping Back should leave the screen, as it does on the other setup screens.

In SettingSubRgbLightAdd1, the title bar is set up in two places that look the same. Each looks up txtwithback and txtViewcenter, sets txtwithback's text to R.string.back, and makes it visible. Neither one attaches a click listener, so the label shows but ignores taps. The activity already has an `onclick` listener that the other controls probably use. I will reuse it here rather than write a new anonymous listener, so all clicks are handled in one place. Before relying on it, I still need to check that its switch has a case for R.id.txtwithback that finishes the activity.

Both setup paths (around lines 107 and 173) need the same fix, or one of them stays broken. This matches SettingSubRgbLightAdd2, which already wires txtwithback to its shared handler. That class is also getting its back image button wired in the same pass. A test should open each variant of the screen, tap txtwithback, and assert that the activity finishes.